The rationale listener for the main screen's permission request is written against interfaces, a token type and a logger whose names (g_2, i, e_2, d_2) say nothing about their role. It should use the permission library's readable rationale and executor types and a clearly named logger. The behaviour must stay the same: the same two log entries, then the pending request continues.

Right now MainPermissionRationaleListener implements g_2 and overrides a(Context, List<String>, i). It logs twice through d_2.a().a.a: once with the tag "check_Permission" and message "rationale h", and once as the single string "check_Permission:rationalen". It then casts the token to e_2 and calls b() to let the request proceed. Nothing in those names tells a reader that this is a rationale callback that resumes a permission request. The same pattern appears in the other rationale and action listeners in the package, so I am moving all of them together: rationales to Rationale<List<String>>.showRationale with a RequestExecutor, and actions to Action<List<String>>.onAction.

I will keep the behaviour exactly as it is and only change names. The two-argument logger call becomes AppLogger.getInstance().core.setString and the one-argument call becomes core.log, with the same strings in the same order. The resume call becomes execute() on the RequestExecutor. The parameter is now typed as RequestExecutor, so the cast no longer does anything; I leave it in for now. The callers that build the request chain probably need a look to confirm they pass these listeners where the library expects them. A test should check that showRationale calls execute() exactly once and records both log entries with unchanged text.